The device-add test opens the main window only once the saved credentials are in place, but it does that wait itself, right after the shared login helper returns. Other tests that log in and open the main window can still race. They can be sent back to the login page. Every caller of the helper should get a fully finished login.

In openMenu, DeviceAddEntryTest calls HomeDeviceListTest.logIn(). After that it runs its own loop, polling HostManager.Companion.getInstance().hasCredentials() for up to 10 seconds. Each pass idles the main Looper and sleeps 20 ms. The loop exists because login reports isLogin() true a little before the credentials are stored, and a MainActivity built in that gap goes back to the login page. logIn() itself waits only on UserSession.getInstance().isLogin(). So any other caller, such as MessageCenterTest, which builds MainActivity straight after logIn(), can probably hit the same race.

I'm moving the condition into logIn()'s existing loop. It will keep polling while either isLogin() is false or hasCredentials() is false, all under its single 15-second deadline. The comment explaining the gap moves with it. With that in place, the local wait in openMenu is redundant and I'm deleting it, so there are no two deadlines to reason about. Tests should show that the main window stays on the device list after logIn().